Two test classes, OrderPayActivityTest and SettingActivityTest, each keep their own private copy of the same recursive helper that finds a pay-password keyboard key by its label. The logic should live in one shared place, so both tests use it and any fix needs to be made only once.

OrderPayActivityTest has a private static key(View, String) helper. It returns the view if it is a TextView whose text equals the label. If the view is a ViewGroup, it walks the children recursively and returns the first match, or null. SettingActivityTest has an identical method, with only the local variable renamed. Both test classes extend, through OrderTestCase and AccountTestCase, what is probably the shared AppTestCase base. That base already holds common helpers such as captchaText(). So I'll make the helper a protected static method there, keep the same signature, and delete both private copies. Call sites like key(dialog.findViewById(R.id.keyborad_view), ...) then resolve to the inherited method unchanged.

Once the copies are gone, the android.view.ViewGroup import is no longer used in either test, so I'll remove it. View and TextView are still used elsewhere in those files. The base class needs View, ViewGroup and TextView imports. Behaviour is unchanged: it is still a depth-first search that returns the first match or null. Running the existing pay-password tests in both classes should be enough to confirm it.